Loading the base photo in the item editor does not behave as intended. The listener that is meant to show the progress bar when loading starts, retry once when a load fails, and hide the bar and clear the colour filter when the load finishes does not hook into Universal Image Loader's callbacks. The photo should load with visible progress and one retry, as the comments describe.

IItemActivity$21 extends SimpleImageLoadingListener, but its handlers are named a(), b() and c(). These names are unclear and do not match the listener's callbacks, so they either fail to compile against the library or override nothing. The same goes for the retry call ImageLoader.a().a(photo.getUri(), …). I plan to give the three handlers the library's real signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). That needs imports for Bitmap, View and FailReason. The retry then becomes ImageLoader.getInstance().displayImage with the same basePhoto target, displayOptions and listener pair. I also switch to photo.getUrl(), which is the accessor the Picasso path in IItemActivity$23$1 now uses; I should still check that RA_Photo has it.

The two listeners the retry passes need the same treatment. IItemActivity$21$1 gets the real SimpleImageLoadingListener signatures, and IItemActivity$21$2 gets onProgressUpdate(String, View, int, int). The retry can't loop, because $21$1's failure handler only hides the progress bar. A test should check that the bar is set to startProgress and made visible on start, that one failure causes exactly one displayImage retry carrying startProgress and saved, and that completion hides the bar.